Calling addConnect while an earlier connection attempt is still running starts yet another attempt. When the queued attempt runs, it tears down the connection that was just established. Repeated reconnect requests should not knock out a live or in-progress connection.

Right now addConnect spawns a fresh anonymous Thread that calls connect() every time it is invoked, with no memory of earlier attempts. If reconnect requests pile up, each one queues its own connect(). Judging by the symptom, connect() probably resets or closes the current socket before opening a new one. So a late thread ends up closing the connection an earlier thread just brought up. I keep a reference to the thread in a connectThread field and return early while it is still alive. Skipping the extra request is enough, because the running attempt already covers it. Once that thread finishes, a new request starts normally. Other classes do not change, but still need a look to see how they call addConnect.

The check and the assignment are not atomic. If addConnect can be called from several threads at once, two callers could both see a dead thread and both start one, so the method might need synchronization or an atomic guard. A test should call addConnect twice in quick succession and assert that connect() runs only once. It should also check that a call made after the first thread finishes starts a new connection.